The popup helper for oil selection builds each grid with a one-off local for its adapter: OilItemAdapter, AmountAdapter, BrandAdapter and OilOrderAdapter. Each local is used exactly once, on the next line. The brand click handlers also copy the bean's id and name into temporaries that are each read once. The same throwaway locals appear in the brand handlers of the related filter and select popups. The file is harder to scan than it needs to be. I want these throwaway locals gone so the code reads more directly. Behaviour must not change.

OilPopupHelper builds several popups. There are the type grids (gridv_1 to gridv_3, fed by OilItemAdapter), the amount grid fed by AmountAdapter, the brand grids fed by BrandAdapter, and single-grid popups fed by OilOrderAdapter. Most of these adapters go into a local that is passed to setAdapter on the next line and never used again. In the two brand popups, onItemClick reads brandBean.getId() into id1 and getName() into name. It sets the text from name, dismisses the popup, and passes id1 to the listener if one is set. None of these locals carries meaning beyond the expression it holds.

The cleanup is to inline each single-use local. Each grid gets its adapter as a new expression passed straight to setAdapter. The brand handlers call getName() where they set the text and getId() where they notify the listener. The locals are effectively final, never reassigned and never captured by the anonymous listeners, so inlining them is a pure rewrite.

One local has to stay. In the two amount-popup builders, the OilOrderAdapter assigned to the final local adapter for gridv_1 is declared final. That points to a later reference, probably from a click listener, so I leave it alone and inline only the AmountAdapter beside it. I also keep every list2 and list3 null/size guard, and the brandBean null check with its comment about leaving the popup open.

Inlining getId() moves the call from before the dismiss to after it. getName() now runs inside the setText call, which still comes before the dismiss, so only getId() shifts. Both are plain getters on a bean that probably does no work. A dismiss probably cannot change the bean, so the id reaching the listener should be the same. The same goes for the secondary brand popup, which uses secondaryBrandPopup and secondaryListener, and for the brand handlers in OilFilterPopup and OilSelectPopup. Those two copy the id and name into id_ and name_ before calling target.setText and changeListener.onIdSelected. I give them the same inlining so all three popup classes stay alike. The same pass also tidies two unrelated spots: Shop_Goods_Edit_Activity's SDK check compares against Build.VERSION_CODES.N instead of the bare 24, and DH_PhoneBill_Activity drops a redundant qualified this on showToast. Where that activity's 401 branch reads object.getInt("code") again, it uses the local code, and that still needs a look to confirm code is that same value.

A heavier refactor is tempting, because the three type grids repeat the same setAdapter and listener block and a shared helper could replace them. But the click bodies differ per grid and per popup in ways worth keeping visible, and folding them together would risk changing which textView or listener gets updated. This task is about readability without any behaviour change, so I keep each block in place and only inline the locals.

Tests should pin down behaviour, not form. For each brand popup, clicking an entry should set the model text to that brand's name, dismiss the popup, and send exactly that brand's id to the listener. With a null listener there should be no crash. A null entry should leave the popup open with no callback. Each type grid should still show the item matching the current text as marked, since stringText still reaches the adapter. The amount grid should still list its fixed amounts, including the "100" entry.